The round-name translator does its plain-text substitutions through `v_2.D(..., false, 4, null)`. That helper has an unclear name and is called with two trailing arguments whose meaning cannot be read from the call. I want these calls expressed through the readable Kotlin string API. The output must stay the same. The sibling event-name translator gets the same cleanup so the two classes read consistently.

RoundNameTranslator first runs two regex rewrites, "Last N" and "Round N". After that it makes seven literal substitutions through `v_2.D`, in a deliberate order: longer phrases such as "Winners Group", "Final Group" and "Qualifying Group" come before the bare "Group" and "Final" they contain, and the last call's result is returned. Each call passes `false, 4, null`. That looks like an ignore-case flag followed by a default-argument mask and marker, but the helper's name doesn't say so. A reader can't tell whether matching is case-sensitive or what `4` means.

I'll call `StringsKt.replace(text, old, new, false)` directly and import `kotlin.text.StringsKt` in place of `v_2`. Dropping the mask and marker is fine because I'm passing `ignoreCase` explicitly, so no defaults are involved. I keep the order and the regex steps exactly as they are, since reordering would let "Group" or "Final" split the longer phrases. EventNameTranslator also uses `v_2.D` and `w_2.c0`, which probably maps to `isBlank`, so it needs the same treatment. Other users of these helpers probably exist and still need a look. A test should check that "Final Group" becomes 决赛组, "Quarter-final" becomes 八强赛, "Round 3" becomes 第3轮, and that lowercase "final" is left alone because matching stays case-sensitive.